The mutual fund exchange screen no longer builds against the shared screen, section and request classes it depends on. It still reads the account number and short name from the activity bundle, sets up its two fund grids, reports page errors and builds service requests through member names that those classes no longer offer. The sibling mutual fund screens (redeem, sell-from-position, the fund popup) are being brought into line at the same time. The exchange screen needs to compile again and behave as it did before: same bundle values, sticky single-column grids, same request parameters and error logging.

In `showLoading` this fragment reads "accountNumber" and "ShortName" from the controller's bundle through `getValue`. It builds two `ConfigSectionFragment` grids for the redeem list and the symbol list, turning on stickiness with `useSticky`, setting `columnCount`, and calling `applyArguments(sectionArguments)`. When a page cannot be created, or a response comes back with a failing return code, it logs and writes `ErrorInfo.msg`. It fills each request through `ParamMap.values`. None of these members match the shared API any more, so the file fails to compile. The failures are spread across `showLoading`, four request builders, the two grid setups and the response handler.

The other mutual fund fragments show which names are current. They read the bundle with `getString`, set `stickyEnabled` and `spanCount` on the section fragment, reapply arguments through `setArguments(fragment.arguments)`, use `ErrorInfo.message`, and put request parameters into `ParamMap.map`. I'll use those exact forms here rather than invent a local helper or wrapper. The goal is only to compile against the existing contract. Matching the siblings keeps the screens uniform and means any later rename hits them all the same way.

The grid setup needs the most care. `columnCount` has no direct counterpart, and in RedeemFragment the old column settings both became `spanCount`, so I'll do the same. That leaves `spanCount = 1` assigned twice in each grid block. It is redundant but harmless, and I'll keep it consistent with the sibling rather than diverge. `applyArguments(sectionArguments)` becomes `setArguments(arguments)`, the form the redeem, popup and sell-from-position screens now use. I don't expect a change in behaviour. Whether `setArguments` does the same work `applyArguments` did is worth a quick check in `ConfigSectionFragment`, since the grid's pull-to-refresh and load-more flags travel in that bundle.

On the bundle reads, `getString` is expected to return null for a missing key. The existing check on `accountShortName` (non-null and non-blank before it replaces `displayName`) still covers that. `accountNumber` gets no such guard in these lines, as before. Whether a null account number reaches the request builders unchecked still needs a look elsewhere in the file, but that is outside this fix. The request keys themselves don't change: ACCOUNT_NUMBER, TRANS_TYPE "Exchange", SCROLL_KEY, TRADE_TYPE "Exchange", CUSIP_ID, SECURITY_NAME, SYMBOL_ID and XF_CUSIP_ID all carry the same values into `map` that they carried into `values`. The scroll key comment about first and next pages still holds.

For error reporting, every `logEvent(pageError.msg)` becomes `logEvent(pageError.message)`. The failure message assembled from returnCode and message is assigned to `message` instead. The text itself stays the same, so anything matching on it downstream is unaffected. I won't touch the surrounding control flow in the response handler. It keeps calling `getListener()` as it already does, and the popup now does the same.

The first test is that the project compiles with these screens together. Beyond that, a test should check that each exchange request's `map` holds the expected keys and values, including an empty scroll key on the first page. It should check that a failing return code produces an `ErrorInfo` whose `message` holds the composed text. And it should check that both grids come up sticky with a span count of one, with the account number and short name read from the bundle, including a blank short name leaving `displayName` unchanged.